The gravity wallpaper list fragment no longer builds against the load-more module and list ad helper the project uses. Its calls for attaching the custom load-more footer, merging ads into each page of results, and signalling that a load-more request has finished use names those APIs no longer provide. The fragment should compile again and behave as before: the first page replaces the list, later pages append with ads mixed in, the custom footer still appears, and paging keeps working.

Right now the fragment registers `AuthorLoadMoreListener` through `setLoadMoreListener`. It builds each page with `dataHelper.insertAds(...)`, passing a lambda that calls `dataHelper.bindItem(t, rvType)`. It signals the end of a load with `finishLoadMore()`, both after a successful page and in the error branch that keeps the list. None of these match the current load-more module or `ListDataHelper` API. On that API the footer is a property, `loadMoreView`, so `AuthorLoadMoreListener` is probably a load-more view despite its name. The helper's ad merging is `changeData2AdList` with `addAdItem` as the per-item mapper, and completion is `loadMoreComplete()`.

I am renaming the calls and leaving the logic alone. Wrapping the new API in adapter shims, or keeping the old names as aliases, would only hide the mismatch. The page flow stays as it is. On page 1, `dataHelper.reset()` runs before `setNewData`. Later pages go through `addData`. `loadMoreEnd()` keeps its existing branch, and `++page` still runs only on the non-end path. The no-network branch that shows `clNoNetRoot` is also untouched. One thing still needs a look: whether `changeData2AdList` places ads the way `insertAds` did, for example whether the ad position count restarts after `reset()`.

Other callers are being brought in line with their interfaces too. `PetFragment` now implements `showPets` and `onLoadError` and reads `petBean` as a property. Any other fragment using the old helper names needs the same treatment. A test should check that page 1 replaces the data and later pages append. It should also check that a normal page completes the load and increments `page`, that the end case calls `loadMoreEnd()`, and that the custom footer view is the one installed.